Long configuration properties on smart devices can't hold values outside the Int range. A timestamp in milliseconds such as 1704067200000 won't display correctly, and typing one in the add-device properties screen stores nothing. Long properties should show and save their full 64-bit value.

In the add-device properties fragment, updateIntegerOrLongCell parses the text with toIntOrNull. Anything beyond Int, such as a millisecond timestamp, becomes null, and the cell's value is cleared instead of saved. The root cause sits deeper. ConfigurationPropertyValueModel declares long as Int?, and the view model turns long to Int before showing it, so Long properties were never really 64-bit anywhere. I'll make the field a Long?. I'll also show long as it is in the view model, and parse the text with toLongOrNull here and in the detail fragment.

The Integer species still has to reject out-of-range text. If I parsed as Long and then called toInt, "3000000000" would wrap silently. So for Integer I'll re-parse the original string with toIntOrNull and store null when that fails, matching the empty-text case. A test should load a Long of 1704067200000 and see it shown in full. It should then edit it to 1735689600000, save, and check that exact Long reaches the server.